The login screen no longer compiles against the updated UI helpers. The toolbar's navigation-icon and centre-title configurators now run with the view as the receiver, and the confirm dialog helper has a new parameter set built on material-dialogs 3. The "sync data?" prompt shown after login also needs clearer buttons. Confirming should migrate the guest user's local data. Cancelling should skip migration and go straight to the main page. Getting this wrong either loses the user's offline data or blocks them on login.

Right now LoginAy configures the toolbar with lambdas that use `it`: `it.setImageDrawable(...)` for the close icon and `it.text = ...` for the LOGIN and BIND titles. The `navigationIcon` and `centerTitle` extensions now take receiver blocks, as other screens already use, so these calls need to set `setImageDrawable` and `text` on the implicit receiver. Only the `it.` prefix is dropped from the lambda bodies.

The real decision is in `showSynDataDialog`. It currently passes `message`, `positiveCallback = jump2Main` and `neutralCallback = migrateNoneUserData`. The new `showConfirmDialog` takes `content`, `onNegative` and `onPositive` in place of those, with default negative and positive texts of cancel and confirm, so there is no neutral button any more. I could keep the old wiring, but then "confirm" would skip migration, which reads backwards for a question asking whether to sync. So the positive button runs `vm.migrateNoneUserData()`, and the main page then opens through the isSyncSuccess observer. The negative button runs `jump2Main()`. I also rewrite the comment above the call to describe the new mapping. Both callbacks receive the MaterialDialog, but my lambdas can ignore it.

One edge case needs a look. The helper defaults `cancelable` to true, and dismissing by back or an outside touch runs neither callback, so the user would stay on the login screen. Any other callers still using `message` or `neutralCallback` also have to move to the new helper. A test should check that confirm calls migrateNoneUserData and does not call jump2Main, and that cancel calls jump2Main without migrating.